The method the view builder uses to set a visible label is called setTag, although it sets the displayed text, such as the toolbar title and button captions. Readers can confuse it with Android's View.setTag. Callers should read as setting text, with the same on-screen result.

In MyDicFragment the toolbar title "나만의 사전" and the "추가" and "검색" captions on actionBar1 and actionBar2 go through ViewBuilder.setTag. That method forwards to FillStyler's setTag and returns the builder, which is how the chains with setShadowRes and scaleDown work. The name suggests a view tag, not a label. It also sits next to setTagPair, which really does deal with a key and value. I rename the builder method to setText and forward it to FillStyler's setText. The return type stays the builder, so every chain keeps its order. FillStyler probably needs a matching rename, and that still needs a look.

Since this is a rename, every caller has to move at the same moment. That includes this fragment, CompFragment, HelpFragment, the dialogs, SendPanel, GoldSection, NameSection and others. The SendPanel comment that mentions setTag also changes. Empty strings and numbers built with "" plus a count keep working the same. A test should check that the title and button captions show the expected strings.